The members injector for SingleStatisticFragment declares fields for its three providers but has no way to be built: no constructor sets them, and there is no factory entry point. The dependency graph cannot obtain an injector, so the fragment's view model factory, navigator and image loader are never injected.

Right now SingleStatisticFragment_MembersInjector holds provider fields for ViewModelProvider.Factory, Navigator and MKLoadImage. Its injectMembers override calls get() on those providers, but nothing ever assigns them. Any code wiring this injector has nothing to call, and even a default-constructed instance would hit a null provider on the first injectMembers call. I need a constructor that takes the three providers and stores them in the existing fields. I also need a static create method with the same parameters that returns a new injector. Component code usually calls create rather than the constructor, so the calling code probably expects it.

I keep the parameter order the same as the field order: view model factory, navigator, image loader. Callers presumably pass them in that order, but I still need to check the component that calls create. A test should build the injector through create with stub providers, inject a fragment, and check that all three members are set from their own providers.